The game code creates cocos2d actions and scenes through factory names with odd numeric suffixes, such as action_2, action_3 and node_2, in Hero and the other layers. These calls should use the standard cocos2d factory names so the code reads clearly. Behaviour must stay exactly as it is.

In Hero, the fire sequence builds its callback with CCCallFuncN.action_2(this, "onFinishFire"). The hurt blink builds its fades with CCFadeIn.action_3 and CCFadeOut.action_3 at 0.1f. It is unclear why these suffixed names exist. The plain action overloads with the same arguments are the usual cocos2d factories. So the fix is a pure rename to CCCallFuncN.action, CCFadeIn.action and CCFadeOut.action. Arguments, durations and sequence order stay the same. I prefer renaming at every call site over adding a wrapper that forwards to the suffixed names, because a wrapper would keep the unclear names alive.

The same rename has to cover EnemyManagerLayer, ItemLayer, EnemyLayer and GameScene, including CCMoveBy, CCDelayTime and CCScene.node_2. Other places probably still use suffixed names, and a project-wide search should confirm none remain. Since the callbacks are looked up by method-name string, a check should confirm that onFinishFire still fires after the strike frames. It should also confirm that the hurt blink still repeats with 0.1s fades.